When composing a topic, tapping the add-image tile and then cancelling the photo picker makes the add-image tile vanish from the photo grid. The user then cannot add photos anymore. Cancelling a pick should leave the grid exactly as it was.

Right now, when the event is a pick-photo request, the handler drops the last entry of selectedPhotos (the add-image placeholder) before calling pickPhoto. The code relies on onActivityResult to rebuild the list. On a successful pick, the new paths are appended and showViewTip puts the placeholder back. On a cancel, that path probably never runs, so the placeholder stays gone and the grid loses its add button.

I'll stop removing anything before picking. In onActivityResult, I'll remove the "R.drawable.addimagebtn" entry by value right before addAll(photos), and showViewTip appends it again afterwards. Removing by value rather than by last index avoids assuming the placeholder's position, and it does nothing harmlessly if the placeholder isn't there. A test should cover two things. A cancelled pick must keep the placeholder in the grid. A successful pick must end up with the placeholder appearing exactly once, after the new photos.